Taking a screenshot of a view that has zero width or height throws out of saveScreenshot, which can crash the caller. The failure should instead be logged and reported through the callback's onError, as other screenshot failures are, and the drawing cache should still be released.

Right now saveScreenshot calls drawViewToBitmap(view) directly and then calls view.destroyDrawingCache(). The helper's own doc comment says that a zero width or height makes createBitmap throw and that the exception reaches saveScreenshot's caller. So a view that has not been laid out yet turns a screenshot request into an uncaught exception. It also skips destroyDrawingCache, leaving the cache enabled earlier in the method behind. Callers already pass a callback, so the error belongs there.

I'll wrap only the drawing call in a try/catch. The catch logs with Logger.logError, calls callback.onError(e) if the callback is non-null, and returns before the background task is queued. I'll put destroyDrawingCache in a finally block so it runs whether drawing succeeds or fails. I'm not adding size checks inside drawViewToBitmap, because catching here also covers any other drawing failure. The helper's doc comment needs to say the error now reaches onError. A test should feed in a zero-sized view and check three things: onError is called, nothing is thrown, and no background save runs. A second case should pass a null callback and check that nothing is thrown.